The binding class for the new-app dialog does not build against the real AndroidX view-binding library. It imports a `ViewBindings` helper from a local `views` package and calls `findChildViewById` with the id first and the root view second. The dialog code needs to use the standard library helper so the binding compiles and its four views are still looked up correctly.

Today DialogNewAppBinding imports ViewBindings from `views` and calls findChildViewById(id, rootView) for btnCloseApp, btnDownloadNow, tv_sub_title and tv_title. The AndroidX helper in androidx.viewbinding takes the root view first and the id second. So I can't just swap the import: every call also has to flip its arguments. Keeping a local shim with the odd order would leave the class tied to a helper that probably shouldn't exist, and ViewBinding is already imported from androidx.viewbinding. The labeled missingId block stays as it is. It stops at the first absent view, sets `id` before each lookup so the failure can report that id, and keeps the casts to Button and TextView.

Other places still need a look. Any other generated bindings probably call the local helper too, and the `views` package may be removable once nothing uses it. The utilities file is being cleaned up at the same time and now imports DialogNewAppBinding, so it has to compile against this class. A test should inflate dialog_new_app and check that bind() returns all four views. It should also check that a root missing one of them fails on the first missing id.